Several screens, including the member group list, each carry their own identical handling that closes the screen when the action bar's Up/home button is pressed. The Up button should keep closing these screens, with that behaviour defined once and shared instead of copied into every activity.

Right now MemberGroupActivity overrides onOptionsItemSelected with a switch. android.R.id.home calls finish() and returns true, and everything else goes to super. MemberActivity, AppRecommendActivity, BrowserActivity and SettingActivity carry the same block word for word. ShareActivity has the same home case inside its own switch, next to MENU_POST. I want this behaviour in one place, so I am deleting the override here and in those other activities. That leaves the com.actionbarsherlock MenuItem import unused in this file, so it goes too.

This only works if BaseActivity, or whatever it extends, maps android.R.id.home to finish(). I still need to check that before relying on it. If it doesn't, Up silently stops doing anything on these screens. ShareActivity keeps its own override for MENU_POST and now reaches home through super. A test should confirm that pressing Up on the member group screen still finishes it, and that other menu items still go through the superclass.